Tapping a row in the search results list is routed through a shared, numerically coded click dispatcher that lives in the seller adapter package. Search results should handle their own row taps directly, with the same behaviour. This makes the click path easier to follow and change.

Right now `onBindViewHolder` sets a `new SellerMenuClickDispatcher(this, i, 17)` on the main layout. Where a tap ends up depends on the dispatcher's code 17 branch, which lives in an unrelated package. I still need to confirm that this branch calls `handleItemClick(this, i, view)` on this adapter. If it does, the adapter can install a lambda that makes the same call. That drops the magic number and the import on `SellerMenuClickDispatcher`. A named listener class isn't needed, because the lambda captures the same adapter and position.

The bind-time behaviour stays as it is. Each bind still replaces the previous listener with one holding the row's current `i`. A stale index after a move without a rebind is therefore neither fixed nor made worse. Tag, friend and notification adapters are moving off these dispatchers in the same way. Once they are all done, I should check whether `SellerMenuClickDispatcher` has any callers left before deciding its fate. A test should pin down that tapping a bound row reaches `handleItemClick` with that row's position, and leads to the same destination as before.